The game settings object keeps player avatar images in byte-array fields called startBoard, redoBoard and savedBoard. Those names suggest board snapshots, but the fields actually carry avatar pictures: one for the opponent in live play, and one each for the player and the opponent when replaying a past game. The misleading names make the replay and invitation code hard to follow, and a reader can easily mix the fields up or treat them as board state. The fields should be renamed to say what they hold, and the program should behave exactly as it does now.

Right now, when the player-games dialog loads a past game, it reads the "Avatars" JSON object and fills gameSettings.startBoard and gameSettings.redoBoard. If this player is IDPlayer1, startBoard gets the avatar stored under statsObj.deviceId and redoBoard gets the one under playerId. Otherwise the two keys swap. An avatar string is Base64-decoded only when it is longer than 50 characters. If it is shorter, the default avatar from GameSettings.readDefaultAvatar() is used instead, and optString gives an empty string for a missing key. ReplayGame.showPlayerInfo then passes redoBoard as the player's avatar and startBoard as the opponent's avatar to setupPlayers. So startBoard is really the opponent's replay avatar and redoBoard is really the player's. In baseActivity, savedBoard is filled from RoomState's snapshot in both the invite and accept paths, which makes it the opponent's avatar in a live game.

The whole problem is naming. I'll rename startBoard to replayOpponentAvatar, redoBoard to replayPlayerAvatar and savedBoard to opponentAvatar. I'm keeping these as separate fields rather than merging the replay and live avatars. The live and replay paths fill them in different places, and merging them could let a stale live avatar show up during a replay. A plain rename keeps each assignment where it is and leaves the decode and fallback logic alone.

In this dialog, only the target field names change. The 50-character threshold, the default-avatar fallback and the IDPlayer1 role swap stay as they are. I'll also update the explanatory comment so it names the new fields, and update the GameSettings constructor comment to say "Avatar arrays" instead of "Board arrays". Other readers also need updating: ReplayGame.showPlayerInfo, the two assignments in baseActivity, and probably wherever savedBoard or the other fields are read for live play. I still need to search the project for any remaining uses of the old names.

The compiler will catch any missed reference. A test should still confirm that replay shows the correct avatars for both IDPlayer1 orientations, that a missing or short avatar string falls back to the default, and that live games still show the opponent's snapshot avatar.